When a Selenium grading rule has no "gradepoints" entry, submitting crashes instead of producing a result. It should give a normal result with a score of 0 and no caught nodes, because such rules exist in practice. Relatedly, a file that cannot be read should surface as a clear read error rather than a null that fails confusingly later.

Right now, when `rule` is non-null but lacks "gradepoints", `jsonGradepoints` is set to null and the loop immediately calls `jsonGradepoints.length()`, so we get a NullPointerException. Even if that loop survived, the score would be `100d * numOfTouched / gradepoints.size()` with an empty list, which yields NaN, and that does not serialize cleanly into the result. My fix is to default to an empty `JSONArray` so the loop simply runs zero times. I also want to guard the score with `gradepoints.isEmpty() ? 0d : ...`. I prefer this to adding a null check around the loop because it keeps one code path. Defining zero gradepoints as a score of 0 matches what graders expect: nothing graded means nothing earned. Separately, the file-reading helper currently swallows `IOException` and returns null. Wrapping the exception in `UncheckedIOException` keeps the real cause instead of pushing a null into callers. Its callers probably need a quick look to confirm that none of them relied on the null.

For the test, I want to log in as a case, write an encrypted "{}" rule file, import the project, and run `process` in SUBMIT mode. Then I check that the score is 0.0 and that `catchNode` has length 0.